Reloading the address list silently wipes the user's chosen address: the adapter forgets its selection every time it receives items, even when the screen sets the same addresses again. The selection should stay under the screen's control, so a chosen address survives a reload.

Today TgAddressAdapter overrides setItems from ItemAdapter. Before handing the list to the base class, it forces selectedPosition to -1. Its comment explains why: an old index may point at a different address after a reload. The cost is that any reload, including one with the same data, clears a choice the screen made through setSelectedPosition. The adapter cannot tell a reordered list from an identical one, so it always resets.

I'm dropping the override and its ArrayList import, which leaves setSelectedPosition as the single owner of the selection. I'm not making the adapter try to keep the selection by matching addresses, because TgAddress has no identity that I can rely on. That leaves one edge case: a reload that shrinks or reorders the list can leave a stale index. The callers that reload addresses still need a look, so they can pass -1 themselves when the contents really change. A test should cover two things: setItems leaves the current selectedPosition unchanged, and an explicit setSelectedPosition(-1) clears it.